The quest screen checks keys against bare numbers: 262144 for the right soft key (back) and 1024 for the star key that scrolls the entry lists. A reader cannot tell which key a check means without working out the bits, and the same values are spread across the call, message, map and quest screens, so a typo would go unnoticed. I want every single-key check in the quest screen to name its key the way the other screens are being changed to, with no change in behaviour. Back, close and star scrolling must work exactly as they do now.

Right now QuestScreen passes literal masks to the Game key queries. Every back or close path calls Game.isKeyPressed(262144), in five places or-ed with Game.isBackTapped(). These include the screen close that resets questIndex, the option menus that return to state 0, the detail screen, the pending-quest state whose back skips straight to the pending list, and handleCancel, which returns to state 2. The scrolling of the entry lists calls Game.isKeyHeld(1024) and moves them up 4 pixels a frame until they wrap back to 288. The numbers are single bits, 262144 for the right soft key and 1024 for star, but nothing at the call site says so.

The need is readability and consistency. The same edit is going into CallUiState, MessageCenterScreen and MapScreen, which will use named masks from Game for right soft, star, pound, fire, left soft and the directions. If QuestScreen keeps the raw literals it becomes the odd one out. Anyone searching for where the right soft key is handled would then miss this file.

I plan to replace each occurrence of 262144 with Game.MASK_RIGHT_SOFT and the one 1024 with Game.MASK_STAR, including the held-key check and not only the pressed checks. I am leaving the combined masks such as 196640 and 16388 as they are. They are sums of several key bits, not one key, so a single-key constant does not fit them. Spelling them out as or-ed constants would be a separate and riskier edit that I would rather review on its own. The other screens leave 196608 and 393216 as literals too, so this keeps the same boundary.

Behaviour must be identical, so the constants have to hold exactly 262144 and 1024. I will check their definitions in Game before relying on them. Because the replacements are compile-time values of the same type, the conditions and the order of the if and else-if branches stay the same. For example, in the pending-quest state the negated check that skips handling when back is pressed keeps its meaning. The paired calls to Game.onMenuBack(), the repaintState = 1 assignments and the questIndex resets are untouched. I also need to make sure I do not miss an occurrence. Any stray 262144 or 1024 left behind would still work, but it would undercut the point of the change. A search of the file after editing should find none in key calls. Other uses of those numbers, such as coordinates, would not be key masks and must not be swapped.

Nothing else in this file needs to change. Whether the touch-to-key paths here feed simulated codes through Game.pendingKey still needs a look. The pager arrows near y 295 are described as producing simulated key codes, and if those assignments use raw star or pound values they should probably get the same treatment, as CallUiState's do.

A test should pin down that the named masks equal the old literals, that pressing the right soft key from each QuestScreen state reaches the same state or closes the screen as before, and that holding star still scrolls the entry lists and wraps them. Checking handleCancel's move to state 2 and the state 7 return to state 0 covers the simplest paths. The close path's questIndex reset covers the one with side effects.